The "my collected games" loader still targets the old collect view model and its stream, so the collect screen cannot load through the reworked view model. The loader should feed that view model's observed results so the screen still shows content, empty or error states.

Right now `loadMyCollects` extends `MyCollectViewModel` and writes through `mLiveData.lazySet(...)`. The activity now observes `CollectViewModel.results` and calls `loadCollection()`, which launches this same suspend function. So the receiver has to become `CollectViewModel`, and the write has to reach the backing holder behind `results`. I reach it through the static accessor `access$getResults$p`. Its form is unclear, but it is how some of the other loaders in this change reach private fields too, for example the feedback loaders. I assign `value` directly and drop `lazySet`. That needs the main thread, which the view model's launch scope probably gives. I should confirm this in `BaseViewModel`.

The mapping keeps its meaning. Success narrows to `data.games`, Nil stays Nil, and every error is re-posted as `Error("")`. The last branch becomes `else`, so any other `Resource` subtype also becomes an empty error instead of breaking the `when`. The request is still created outside the try. Tests should pin down each mapped case, check that statusMsg never reaches the observer, and check that a thrown exception ends up as `Error("")`.